The Dagger members injectors in the app don't say which field each static inject method writes. Tooling that maps an inject method back to its target field, such as Hilt's field-injection checks and newer Dagger runtime expectations, therefore cannot resolve it. Each injector should declare its target field's fully qualified name.

Right now ProductPreviewContainerActivity_MembersInjector has a static injectThemeUtils(instance, themeUtils) that assigns the field directly. injectMembers calls it with themeUtilsProvider.get(). Nothing on the method records which field it targets, so anything that reads these classes has to infer the field from the method name. The fix is to mark the method with dagger.internal.InjectedFieldSignature. Its value is the fully qualified owner class plus field name, here "com.torlavio.unfold.product.preview.ProductPreviewContainerActivity.themeUtils". I could rename or restructure the methods instead, but that would break callers of the static setters. An annotation changes no behaviour.

The same edit has to go into every sibling injector: the other activities and fragments. Classes with several injected fields, such as ProjectsFragment or SubscriptionActivity, need one annotation per inject method, each naming its own field. Every file also needs the import. A test should check that each annotation string exactly matches the real owner class and field name, and that injection still sets the field.